The scroll helper that the password detail screen calls is reached through an opaque class name, `u7.a_2`. Nothing about that name says it holds the vertical-scroll modifier. Other screens call the same helper the same way. I want every call site to use one readable name for that holder class, so readers can see the scroll behaviour at a glance. Call order, arguments and layout must stay exactly as they are.

In both composable branches of PasswordDetailContent, the scroll modifier comes from `u7.a_2.y(...)`. The first branch passes the padded modifier with fillMaxWidth applied, plus the scroll state. The second wraps the padded modifier in `b0.c_2.d(...)` first and then passes it the same way. The helper's name gives no sign that it builds a scroll modifier. The same opaque reference also appears in EditPasswordContent, in SettingsLambda, and in ComposeUiHelpers, where `u7.a_2.p` produces the ScrollState. That scatters an unreadable dependency across several screens. I want to rename the holder class to ScrollKt and leave its members alone. Changing only the qualifier keeps `y` and `p` and their argument order untouched, so the fix stays mechanical and behaviour-neutral. Renaming the methods too would widen the change for little gain.

The rename has to land everywhere at once or the build breaks. That covers the declaration and every call site in the other screens, and I still need to grep for any remaining `u7.a_2` references. The same sweep is a chance to give other opaque types clearer names where the meaning is plain, such as Close, HorizontalTo, VerticalTo and DurationUnit. A test should confirm the project compiles. It should also confirm the detail, edit and settings screens still scroll, with padding applied before the scroll modifier and the same composition result as before.